Running the SAFV schedule import more than once creates duplicates. A second PUT to /safv/schedule saves the same game days and matches again, so a single SAFV game day can appear several times locally, each with its own copies of the matches. Re-running the import should be harmless. Game days and matches that were already imported should be recognised and skipped with a log message, and only entries that are genuinely new should be saved. This matters because admins re-trigger the import to pick up schedule changes, and duplicated entries break per-game-day lookups.

Right now `saveSafvGameDay` maps the `SafvGameDay` and passes it straight to `gameDayService.save`. `saveSafvMatch` does the same with `matchService.save`. Neither checks what is already stored, so every run inserts fresh rows. A second call to `importSchedule` leaves `findBySafvGameDayId(601L)` returning more than one game day, and code that takes `.get(0)` then picks one of them arbitrarily.

I'll add an existence check before each save and return early with an info log when the entry is already there. For game days the identity is the SAFV game day id together with the location, so I'll add `existsBySafvGameDayIdAndLocation` to `GameDayRepository`. Location is part of the key because the same SAFV game day id seems to be able to span several venues. The check therefore has to use the mapped `GameDay` and its mapped location, not the raw venue. For the same reason, the lookup in `GameDayService` that filters by location should compare against `safvGameDayMapper.apply(safvGameDay).getLocation()` instead of `getVenue()`, so both sides agree on what a location is. That means injecting the mapper into `GameDayService`. For matches there is probably no stored SAFV id, so I'll key on game day, home team, away team and time through `existsByGameDayAndHomeTeamAndAwayTeamAndTime` on `MatchRepository`. I'm injecting the repositories directly into `ImportService` rather than adding service methods, because this is only an import-side query.

One edge case: if the match mapper resolves no game day or no team, the derived query matches on null values, and that behaviour needs a look. Matches whose time changed in SAFV will count as new and be inserted, not updated; that is outside this fix. The test should run the schedule import twice and assert that `findBySafvGameDayId(601L)` has exactly one entry and that its game day still has a single match.